In BlockHangingLight.onBlockAdded, the metadata read when the light is placed is held in a local named i1. The name is opaque, and a reader has to trace its use to see that it is the block's current orientation metadata. Rename it to something self-explanatory so the orientation logic is easier to follow. Placement behaviour must not change at all.

Right now onBlockAdded reads world.getBlockMetadata(x, y, z) into a local called i1. It then walks a fixed chain of neighbour checks, -X, +X, -Z, +Z, above, below, each guarded by i1 == 0. The first solid neighbour sets metadata 1, 2, 3, 4, 5 or 0, so a value that is already non-zero is left alone. The comment already explains that order, except for below. The variable name is what keeps the method from being read at a glance, because i1 gives no hint that it holds metadata. I'll rename it to meta, which matches the getBlockMetadata/setBlockMetadata calls it sits between.

This is a pure rename inside one method, so every use of i1 in that method has to change together. Nothing outside the method can see the local. I'm deliberately leaving the structure alone. Hoisting the meta == 0 test into a single outer if, or swapping the chain for a table of offsets, would read better. Either would also mix a behaviour-neutral cleanup with logic edits, so that can be a separate step. The odd double space in x,  y + 1 stays too. No test needs to change. If one exists for placement orientation, it should still show that a zero-metadata light next to a solid -X block gets 1, and that a pre-set non-zero value is kept.